The menu cannot build its campaign categories. Today the root menu mapper's campaign category mapper is typed as a debug logger, and the app graph passes null for it. Any menu that has campaign categories therefore fails as soon as the view model maps their entry points. Campaign entry points, including the multi-item kind, should map their type, text and images and show on the menu.

Today `RootMenuUiMapper.campaignMenuCategoryUiMapper` is a coil3 `DebugLogger`, and the Dagger factory passes null for it. In `MenuViewModel`, every campaign category reads `minLevel` off that field and casts the result to `AppMultiCallback`. For `EntryPoint4`, it also casts `categoryMapper.value` to `DebugLogger` and reads `minLevel` again to get the item mapper. With a null field this dereference throws. Even with a real logger, a log level is never the mapper holder. The root cause is the wrong field type, not the view model logic. So I'll retype the field and the constructor parameter as `AppMultiCallback`, and have Dagger build one from two `AppMultiDisposable` element mappers. That matches the updated comment that the category mapper holds the entry point's and its items' element mappers.

The view model then uses the field directly. `typeUrl` is the entry point mapper, and `value` is the item mapper, cast to `AppMultiDisposable`. The `DebugLogger` import goes. I'm not adding casts or null-guards around the old shape, because that would hide the wiring error. One edge case needs a look: the second `RootMenuUiMapper` constructor still leaves the field null. That's probably fine only if that screen never maps campaign categories. A test should load a menu with an `EntryPoint4` campaign and check that each item's headline and image come through the item mapper.